BaseFragment's onAttach now has to deal with EvveLiaFragment, which is marked as an experimental coroutines API. Compiling it produces opt-in warnings, or errors where warnings are treated as errors. The fragment base should build cleanly while the experimental status stays explicit and in one place.

BaseFragment.onAttach calls super, then builds the fragment component from the activity's activityComponent by way of the short, unclear chain c().a(this).c(). Judging by the imports, it then injects according to the concrete fragment type: LevelFragment, GalleryFragment, GuesserFragment, LevelsFragment and probably EvveLiaFragment. EvveLiaFragment carries the experimental coroutines marker. Any use of it outside an opted-in scope therefore gets flagged by the compiler, and that makes onAttach the problem spot.

I want to opt in narrowly. Putting @OptIn(ExperimentalCoroutinesApi::class) on onAttach alone keeps the acknowledgement next to its use. The other choices are a module-wide compiler flag, which would hide every other experimental use, or propagating the marker onto BaseFragment, which would push the requirement onto every subclass. I also need the import for ExperimentalCoroutinesApi, and a short comment explaining why it is there. Nothing changes at runtime, so there is no behaviour to pin down. The check is that the module compiles without opt-in diagnostics and that the existing Robolectric tests that open picture pages still pass.